Text sizes in the themed typography and in the expandable content blocks are built with `SizeUnits.sp(...)`, a project-local helper. Elsewhere the codebase is dropping its own unit, color, shape and font-weight wrappers in favour of the Compose library's own entry points. This file should stop depending on the local helper and produce its sp values through Compose's standard text-unit API. Every font size and line height must stay numerically the same, so the rendered typography does not change. Once no caller relies on the local helper, it can be retired without leaving two ways to express sp.

This file builds sp values in two places. One is a composable lambda that copies `getTitleSmall()` and `getBodyMedium()` from the consumed `Typography`. It passes a font size and a line height (24/28 and 15/22 sp) through `TextStyleCopy.copy` with mask 15597533. The other is the theme setup, where each style first goes through `LocalAppColors.applyPattern` or `applyBodyPattern` with `fogPattern` and many are then resized. Headline medium, the title styles and the body styles get both a size and a line height (mask 16646141). Label large and label medium get only a size and pass 0L as the line height (mask 16777213). Every one of these sizes comes from `SizeUnits.sp(int)`.

I want to get off that helper. In the files changing alongside this one, `TextUnits.sp` becomes `TextUnitKt.getSp`, `ColorUtils` becomes `ColorKt.Color`, `BasicShapes.rectangle` becomes `RectangleShapeKt.getRectangleShape()`, and the local font-weight constants become `FontWeight.Companion` getters. Keeping `SizeUnits` here would leave a second private path to the same packed TextUnit long. That path could drift from the library, and it would keep the helper alive after its last other users are gone.

The fix is to import `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp(n)` wherever `SizeUnits.sp(n)` appears now. I am not adding another wrapper, and I am not moving the sizes into a constants table. Either would only put back the indirection I am removing. I am also not touching `TextStyleCopy.copy` or its mask arguments. The masks describe which copy parameters fall back to defaults, and the same argument positions are still filled, so 15597533, 16646141 and 16777213 stay as they are.

Some values must come through untouched. Where the code passes a literal 0L as the line height for label large and label medium, that is an unspecified TextUnit, not a computed sp, so I leave it alone. Label small, display small, headline large, headline small and the pattern-only styles get no resizing, and that stays the same. Because `getSp` takes an int here, the integer arguments (24, 28, 15, 22, 21, 27, 19, 25, 14, 20, 13, 21, 19, 12, 17) carry over directly. The one thing I still need to check is that `SizeUnits.sp` had no scaling or clamping of its own, such as a font-scale factor. If it did, switching would change the rendered sizes, and I would need to account for that.

Beyond this file, the other places that still call `SizeUnits.sp` need a look. Once none remain, `SizeUnits` can be deleted. The new import goes at the top with the others. Import order in this file is already loose, so placement does not matter.

For tests, I would pin down each themed style's `fontSize` and `lineHeight` on the resulting `Typography`. For example, headline medium should be 21.sp with a 27.sp line height, body small 12.sp with 17.sp, and label large 13.sp with the line height its patterned style already had. I would also check the title-small and body-medium copies in the lambda, at 24/28 and 15/22. These checks should give identical values before and after the switch, and they would catch a swapped argument or a mask mismatch.